The intent level shown on a customer's detail screen and in the clue list does not match the letters the follow-up form offers for the same level code. Both should show the follow-up form's plain letter, so consultants see a single grading scheme everywhere.

Right now the detail follow-up test for 李娜 checks her clue state ("跟进中"), her phone number and the grey colour of the 下表 step. It never looks at tv_user_level, so nothing holds the detail screen's level text to any scheme. The clue-list filter test still expects code 15191001 to read "H级". That looks like an older labelling that differs from the follow-up form, where the codes read as plain letters. The cause is probably a level-to-label mapping that was kept apart from the form's own. I'd rather use one mapping with the form's letters than patch each screen, though the exact spot still needs a look.

In the detail test, I'll assert that 李娜, whose level is 15191002, shows "B" in tv_user_level. That ties the label to the code and not to layout. The list test changes with it. Its comment now says unticking A, and for every remaining row it asserts the level text is not "A". Its filter predicate still counts clues by the non-empty, non-15191001 intentLevel.